A battery module whose charging colour does not parse, such as a three-digit value like '#0F0', currently draws no level text, even though its normal colour is valid. It should still show its text in the normal colour, so one bad attribute does not blank the whole module.

In BatteryModule the attribute reading sits in one try block that swallows exceptions. It reads color, parses it, then parses charging_color, and only after that reads text and charging_text into text2 and chargingText. Color.parseColor probably rejects a short form like '#0F0'. When it throws, the catch skips the text reads, so text2 stays null and nothing is drawn. I move the two text reads to the top of the block, so a colour failure can no longer leave them unset. this.color is already assigned from the valid '#FFFFFF' before charging_color is parsed, so the text still draws white. I keep the swallowing catch rather than failing the whole module, because a wrong charging colour should not remove the level display.

The test writes a modules.xml to the save path. It has a dark background and a battery_module at y=200 with height 60, text containing battery%, color '#FFFFFF' and charging_color '#0F0'. It opens ScreenPreviewActivity, draws the first module layout, and checks that some pixel on the row at modules.scaleVertical(230) is exactly white.